Several screens that send a verification code each carry their own copy of the code that watches the SMS inbox to auto-fill the code. That copy also swaps out the previous watcher and releases it when the screen closes. The copies have drifted apart. We want one shared behaviour so every such screen handles this the same way and none leaks a watcher.

Today RegisterActivity, RegisterActivityTwo, RegisterActivitySecond, ForgetPwdActivity and ChangeLoginPasswordActivity each keep a private smsObserver field. Each registers an SmsContent on content://sms/ with notifyForDescendants true, unregisters the old one before a resend, and unregisters again in onDestroy. The copies already differ. Some null the field after unregistering on resend and some don't. RegisterActivitySecond assigns the field only after registration succeeds. Every further screen would need the same boilerplate. Since all of them extend BaseActivity, I'll move the field and the cleanup there. A protected method will replace any previous observer and register the new one. BaseActivity.onDestroy will unregister whatever is left before calling super.

Subclasses keep their own onDestroy for the timer and still call super.onDestroy, so the release still runs. I'll also drop the now-unused ContentObserver imports. Some callers keep their try/catch around the call. The swap-in happens before register, so if registering throws, the field holds an unregistered observer. Unregistering that is probably harmless. Tests should check that a second request leaves only one observer registered and that destroying the screen leaves none.